The document-details field updaters no longer compile against the current domain layer. The active field factory type and the repository accessors have changed, but PurchaseFieldsUpdater still depends on the old factory abstraction and the old repository property style. The purchase updater, the other updaters and their base class need to be brought back in line so that purchase documents build and behave as before.

Right now PurchaseFieldsUpdater receives a DocDetailsFieldsFactory and exposes it through the fieldFactory override. It also reads repository.documentComponents as a property in both updateExpenseMode and updateInvoiceNumber. The base class DocDetailsFieldUpdater now declares fieldFactory as ActiveDocDetailsFieldsFactory, so the override's type has to match. The repository is read through getter calls like getDocumentComponents(), getVatBreakdown() and getVats(). The sale facade is being moved to the same property-style overrides and getter calls, and the Koin lambda now produces ActiveDocDetailsFieldsFactory. So the constructor parameter and the override type here both become ActiveDocDetailsFieldsFactory, and every documentComponents access becomes getDocumentComponents().

I could keep a broader DocDetailsFieldsFactory parameter and cast it in the getter. I'd rather not, because the DI module already hands out the concrete active type, so narrowing the parameter is simpler and fails at compile time instead of at runtime. The null-safe chaining stays as it is, since getDocumentComponents() can still return null. The INVOICE_TYPE and INVOICE_NUMBER lookups and the autonumbering condition keep their current logic.

I still need to check the remaining callers that construct PurchaseFieldsUpdater, and AddVATLineCase. A test should confirm two things. First, updateInvoiceNumber still finds INVOICE_NUMBER through the repository. Second, autonumbering applies only when the invoice type is Expense and the repository setting allows it.